The callback for single-file upload results is an interface with the one-letter name `c`. Readers cannot tell what it is for, and another class that is also named `c` has to spell it out in full. It needs a descriptive name without any change in behaviour.

The interface in package `com.ellezo.sign.c` carries the upload outcome through `onUploadSuccess(String)` and the other callbacks its implementers override, such as `onDownloadFailed`. It is taken by `SignFileUpload` and by `a_2`, and it is implemented anonymously in several activities, this record screen among them. Inside a class that is itself named `c`, it has to be written as `com.ellezo.sign.c.c`, which is hard to read. I am renaming the interface rather than that class, because the interface is what most call sites touch and its doc comment already says what it is for.

This is a pure rename. Method names and signatures stay the same, so every anonymous implementation only needs its import and its `new` expression updated. That covers this screen, `EnterActivity`, `MakeSignActivity`, `ContractSignActivity`, `FaceActivity`, the `c` class with its fully qualified reference, `SignFileUpload`'s field and constructor, and `a_2`'s field and constructor. The package name `c` stays. Here, the code that reads `signObjsBeanList.get(position)` in the success callback is untouched, so its caveat about the list not changing still holds. The real check is that the project compiles with no leftover reference to the old name, and that each upload flow still reaches its success and failure callbacks.